On the collected-stores list, a failed first load shows the user nothing. A failed "load more" still advances the page counter, so the next attempt skips a page. Failures should be reported, and the counter should advance only when a page actually arrives.

In the first-load callback, a response with an error simply falls through. The list stays empty and no message appears, so I add an else branch that shows json.getError() with ToastUtil.toast2_bottom. In the load-more path, page is probably advanced before the request URL is built, and nothing undoes that on failure. A failed request or a non-empty getError() therefore leaves page one ahead, and the following scroll requests the wrong page.

I could try to track whether the request succeeds and decrement page on failure. That would mean reaching every failure route in the callback, including network errors that may not reach it at all. Instead, I step page back right after dispatching the request, and increment it inside the success branch next to refreshOver(). This relies on the callback arriving after the dispatch returns, which is probably true of the HTTP helper, but I still need to check that. A test should pin three things: an error on load-more leaves page unchanged and a retry asks for the same page, a success advances page by exactly one, and a first-load error shows the toast.